The tank screen's collapsing header may not show the tank's name in its toolbar, or shows it only as a label that never reaches the screen. The toolbar should draw the name itself, visible with real size, so users see which tank they opened.

The account summary test already opens the tank screen for tank 305 and waits for "Leopard 1", the battle count and the Invader medal texts. That only proves the strings exist somewhere in the hierarchy. It does not prove the header toolbar inside htab_collapse_toolbar renders the name. A title set only as an action-bar title, or hidden behind the collapsing layout, would still pass. I want the toolbar itself to hold one TextView child with the tank's name, and that view must actually be laid out and shown.

The test should find the toolbar under htab_collapse_toolbar and filter its direct children to TextViews. It should require exactly one, assert the text is "Leopard 1", and check isShown with non-zero width and height. I also write a screenshot named "tank-header" through Screen.write so the header can be looked at. The layout or activity side probably also needs a change so the toolbar carries that title view.